The class in the stereo package that describes how media should be displayed is called MediaItem2. It holds a stereo type, an aspect ratio and an image-or-video kind, and the name says none of that. The "2" suffix is unexplained and confusing. I want it to have a name that describes what it is, with every use across the app and tests following the new name, so readers stop mistaking it for a playlist entry.

Today MediaItem2 carries three things: a StereoType, an AspectRatio and a kind string ("image" or "video"). It has static image and video factories and builds new copies through withSwappedStereo, cycleRatio and switchPanoramic. SceneParameters already stores it in a field named stereoSettings and returns it from getVideoSettings, so even its users treat it as display settings rather than an item. The actual list of files lives in MediaList. The clearest name is MediaFormat. I keep the factory and method names and leave behaviour alone, so this is a pure rename. Adding a second class and deprecating the old one would only leave two names for one concept.

The class is Serializable and SceneParameters is serialized too. Renaming it probably changes the serialized form, so any persisted or bundled instances created under the old name need a look. Every importer has to follow: SceneParameters, the fragments that build scene parameters, CompileShaders, and tests such as TheaterTest and SceneScriptTest. The existing tests compiling and passing against MediaFormat.image is enough to pin this down.